The document list's background project query uses unclear single-letter calls (f(), a(), d()) rather than the named greenDAO query-builder methods. It should read and behave as a plain query: non-hidden projects for the current folder and instance, ordered by display order.

Today doInBackground calls getProjectDao().f(), passes three conditions to where(), each built with .a(...), then calls .a(displayOrder) and finally .d(). Because a() stands for both an equality condition and an ordering step, the intent is hard to read. It also probably does not line up with the QueryBuilder API that other files now import by name. From context, the intent is equality on parentId (folderId), instanceId (AppState.instanceId) and hidden (0), an ascending sort on displayOrder, and a call that returns all matching rows.

I'll express that as queryBuilder(), eq() for each condition, orderAsc(displayOrder) and list(). I choose list() rather than unique(), which other screens use for single records, because the method returns List<OrderRecord> and assigns it to projects. The same conversion has already been made in AgendaLoader, WelcomeActivity, StartQuizActivity and FolderListPresenterImpl. A test should check that only projects with hidden equal to 0 that match the folder and instance come back, sorted ascending by displayOrder.